The Partition metadata reuses Salesforce-style fields for something else. "label" holds the partition's table name, "labelPlural" holds its partition type (JDBC, Folder, S3), and "keyPrefix" holds its configuration. Code that reads these names is misleading, and it is easy to misuse. The partition accessors should be named for what they actually carry, and every caller should use them, with no change in behaviour.

Today the field partitioner stores table names and type names in fields called by the wrong names. When it builds the set of existing partition names to find a free label, it collects getLabel(). When it updates partition metadata, it compares getLabel() with the table's getCopyForceName() to decide whether the partition is really the base table, in which case partitionName becomes null. When it removes old partitions that are now empty, it passes getLabelPlural() to PartitionFactory.createPartition as the type. The comments have to explain that a "label" is a table name and a "plural label" is a type. That is the smell. I am renaming the Partition interface accessors to getCopyForceName, getPartitionType and getPartitionConfig, and TablePartition's fields and setters with them, so callers say what they mean.

I prefer a straight rename over adding new accessors next to the old ones. Keeping both would leave two names for the same data, and callers could drift apart. The values do not change, so the case-insensitive name set, the null-partition rule for the base table, and the type dispatch all behave as before. Besides this class, UpserterFactory, PartitionQueryToolFactory, PartitionEditorFactory, JdbcPartitionEditor and JdbcPartition need updating. Anything that serializes TablePartition by field name probably needs a look, since the field names change. A test should confirm that a partition named after its table still maps to a null tablePartition, and that type dispatch still picks the same partitioner.